MainHandler in the voice UI switches on bare numbers (5, 6, 33, 34, 35), so no one can tell which recognizer event each case handles without looking it up. A comment even calls one of them "Message 35". The cases should read as the named recognizer messages, as the rest of the voice code will, so the handlers stay readable and stay consistent with one another.

Today MainHandler.handleMessage matches msg.what against literal integers. Cases 5 and 6 both set owner.expectedState to 301. Case 35 passes arg1 and arg2 to setAmplitudeScale. Case 33 shows the amplitude meter and starts recording. Case 34 hides the meter before the result is handled. The numbers are the recognizer's message codes, and CNPMessage in com.prilaren.utility already names them: MSG_RECOGNITION_FAIL, MSG_RECORD_FAIL, MSG_RECORD_ING, MSG_RECOGNITION_START and MSG_RECOGNITION_END. I'll import CNPMessage, switch on those constants, and reword the amplitude comment so it names MSG_RECORD_ING instead of "Message 35".

Defining local constants in this handler would just duplicate values that the senders in HciCloudAsrSdk use, so I'll use the shared class. The same rename goes into VoiceMainHandler, RecognizerHandler and the SDK's obtainMessage calls, so senders and receivers spell each message the same way. Switch cases need compile-time constants, and the fields probably are static finals, but that still needs a check. Behaviour shouldn't change, but each constant's value must equal the literal it replaces. A test should send each what value and check the same owner calls happen as before.